The two Fenetre constructors take size and position arguments named x, y, w, h, posx and posy, and these names say the opposite of what the values do: x is the height, w is the height, and posy is the screen x. Callers misread them easily. Rename the parameters to match their meaning, and keep the argument order and the resulting window layout exactly the same.

Today Fenetre(String, int x, int y) calls setSize(y, x), so x is really the height and y is the width. The five-argument constructor calls setSize(h, w), so w is the height, and setLocation(posy, posx), so posy is the screen x. The Javadoc only apologises for the mismatch. Reordering the parameters to the usual (width, height, x, y) would look cleaner, but every existing call site would then silently change meaning, because all the arguments are ints and the compiler would not catch it. So I keep the positional order and only rename: hauteur and largeur for the size, posy and posx for the position. The setSize and setLocation calls then read naturally, with largeur first and posx first. Callers see no change in behaviour.

The Javadoc needs rewriting so it states the order plainly: height before width, and screen y before screen x. I keep the comment in the first constructor about centring after setSize. Since the behaviour is unchanged, a check only needs to confirm that new Fenetre("t", 500, 700) still gives a window 700 wide and 500 high, and that the five-argument form still places the window at (posx, posy).